Editing the active period's start date should still refuse any new start that falls on or before the end of the previous period. That check has to stay consistent with the reworked cycle and date helpers, so the task keeps building and behaving correctly.

When the start day of the current cycle changes, the task looks up the previous period with dbHelper.getPreviousPeriod. It builds newDate from newData's start fields and periodEndDate from the period's end fields. It then flags the edit if periodEndDate is after newDate or falls on the same day. Right now newDate is declared as a plain Calendar, even though it is created as a GregorianCalendar. The date helpers are moving into PeriodUtils, and startCalendar() and the other CycleCalendar accessors hand out GregorianCalendar. So I want newDate held as the concrete type. Code further down in the method probably relies on that, but I still need to check it.

I am changing only the declared type. The value, the after/isSameDay comparison and the same-day rejection all stay as they are. Months stay zero-based throughout. A test should pin down three cases: a new start on the previous period's end day is rejected, a start before that end is rejected, and a start one day after it is accepted.